Email login launched from the profile tab is wrong in two ways. With the right password, it always sends the user to the country screen, even when their account's country matches the one already chosen on the device. With the wrong password, it shows a generic, unrelated message instead of what the server said. Also, a login screen opened later can react again to the previous login. The login should finish straight back to the caller when the countries match and only ask when they differ. Failures should show the server's own message. Each login should be handled once.

Right now, a login through the user repository raises a user event with code 2, named MISSING. SharedAuthenticationViewModel maps that event to SignInState.MissingCountry no matter which country the account has. The failure event with code 1, INVALIDATE, becomes SignInState.SignedOut. So a correct password always opens CountryUpdateActivity, and a wrong one loses the server's text. The existing EmailLoginJobTest captures this. It expects the country update to start right after a good login. For a bad password, it waits for R.string.photo_picker_google_signin_canceled, a string that has nothing to do with email login.

The country decision already exists in the email-token path. There, a blank user country gives MissingCountry, a different country gives CountryMismatch, and a matching one saves the country and gives Verified. I'll pull that `when` out into a private countryState(userCountry) helper. The user-event source will use it for the login event, passing the user it carries. I'll rename the events so they say what they carry: FAILED with the server's message, mapped to SignInState.Error(message), and LOGGED_IN with the user as data. Keeping the codes 1 and 2 means whatever produces them probably needs no change, though the producers of these events still need a look to confirm the message and data are filled in. Writing a second copy of the country logic for the event path would let the two drift, so I'm sharing it.

The sticky event is the other half of the problem. The repository's userEvents hands its last value to every new observer. Because ServiceLocator keeps the repository alive, a fresh LoginActivity sees the previous login and acts on it again. The tests currently hide this in setup by calling saveUser(null) and resetting userEvents to ErrorEvent(0), and the sign-up test does the same. That fixes the test, not the app. I'll mark each event as handled on its first delivery inside the addSource block and skip any event already handled. Then both test seeds can drop that reset and set the device country to "MY".

There are edge cases to keep straight. A blank account country still has to ask. A mismatch has to go through the dialog and then the picker, not jump straight to CountryUpdateActivity. A matching country must finish with RESULT_OK and the "pb://cart" action URL, and must start no other activity. Since countryState probably still calls updateCountryCode on a match, it should run once per login. The handled flag is what keeps that from repeating on the next login screen.

The test needs to pin several things down. In the matching case, the activity finishes for the caller, no next activity starts, and the repository's user has ann's email. After that, a second LoginActivity stays open and starts nothing once the looper is idle. A separate test sets the device country to "SG". It waits for the dialog whose cancel button reads R.string.login_no_choose_again and clicks it. It then checks that CountryUpdateActivity starts, and picks Singapore through the real PickerDialogFragment rows rather than calling CountryPickerListener directly. It then checks that the server saves "SG" and that the returned result finishes the login. The wrong-password test expects "Invalid email or password." and no token. I'll pull the shared result check into finishedForTheCaller and the launch into open().

I also want screenshots of the login and country-update screens through AccountTestKit.draw. That needs @GraphicsMode(NATIVE) and a fixed w360dp-h640dp-xhdpi qualifier on both job test classes. Since failures will show the server's message, the sign-up test's expected taken-email error becomes the server's "The email has already been taken."